Several view-binding classes, including the one for the blocks list screen, type some of their fields with wrapper classes whose purpose is unclear: a collapsing layout view, a swipe-refresh container and a binding root layout. They also look up child views through a matching helper. Callers who use these fields get those wrapper types instead of the collapsing toolbar, swipe-refresh and constraint layout classes that the screens are built from. The bindings should expose the standard AndroidX and Material widget types, so callers get their usual APIs and the casts agree with the views that are really inflated.

Right now FragmentBlocksListNavBinding declares collapsingLayout as CollapsingLayoutView, swipeRefreshLayout as SwipeRefreshContainer and writeAPostContainer as BindingRootLayout, and it finds every child through ViewLookup.findChildViewById. The bind method walks down a chain of nested null checks. It starts at R.id.appbar, casts the root to CoordinatorLayout once the app bar is found, and then casts each child to the declared type. Each cast depends on the inflated view really being an instance of that class. If the layout XML uses the stock widgets, these casts probably throw ClassCastException, or at least they give callers a type with an unclear meaning. I still need to check the layout resources to confirm which classes they name.

The fix I want is for each field, constructor parameter and local cast to use the real widget class. That means CollapsingToolbarLayout from Material, SwipeRefreshLayout and ConstraintLayout from AndroidX, and ViewBindings.findChildViewById in place of the helper. The other code offers one alternative: the push-vote binding keeps questionSeparator as a plain View so that a type change there cannot break binding. I could widen every field like that, but then each caller would need to cast just to call setRefreshing or set a title on the collapsing toolbar. Typed fields that match the XML are the better trade. Keeping the wrappers and fixing the XML to use them would spread an unclear dependency further, so I am not doing that either.

The rest of the file should stay as it is. The id variable still starts at R.id.appbar, so a missing app bar still reports that id. The root is still cast only after appbar is found, which means a root that is not a CoordinatorLayout still fails with ClassCastException and not with the missing-view message. The same CoordinatorLayout is still passed as both rootView and blocksCoordinatorLayout. The order and nesting of the lookups stay the same, so whichever view is missing first is the one reported. I only change the types and the lookup call.

This has to happen in more than one place. FragmentEventsBinding needs the same substitution for its collapsing toolbar, card and refresh fields, and CardView replaces CardContainer there. FragmentPushVoteBinding needs it for its collapsing layout. FragmentAccountsBinding needs it for its root, and in that class getRootLayout will return ConstraintLayout, which changes a public signature. Its class comment still mentions BindingRootLayout and probably needs updating. Any fragment that reads these fields as the old wrapper types has to be updated, and I need to search for every use of the old types. The build also needs the viewbinding, constraintlayout, swiperefreshlayout and cardview artifacts on the classpath, and I need to confirm that in the module's dependencies.

One subtle point is that the old wrapper types might have subclassed the standard widgets, or added behaviour that some caller depends on. If so, switching the declared type could remove a method that a caller invokes. A clean compile across the callers will catch that.

A test should inflate the real fragment_blocks_list_nav layout, call bind, and assert that the call succeeds. It should check that collapsingLayout, swipeRefreshLayout and writeAPostContainer are instances of the standard classes and that getRoot returns the same object as blocksCoordinatorLayout. It should also cover the failure paths. A layout missing one id should throw with that id's resource name in the message. A root that is not a CoordinatorLayout, but still contains an appbar child, should still give ClassCastException.